The real-name verification dialog no longer fits the SDK's shared pieces. The display helper's scale API, the dialog listener callback for the back action and the config accessor for the "real-name required" setting have all been reworked, and the login, phone-bind, recover and toolbar views have already moved over. This dialog still uses the old calls, so it does not build. It should size itself from the screen the same way the other dialogs do. Back and close must behave as before: a mandatory real-name setting blocks dismissal, and an optional one lets the user dismiss.

Right now the constructor calls DisplayUtil.init() and then reads DisplayUtil.getScale(activity). A comment warns that the scale must be read after init. The CornerButtonView root is built with an anonymous DialogListener that overrides onCancel and onClose. Both check GMcenter.getConfigInfo().getRealNameType() == 2. When it is 2, they post message 6 to the handler. Otherwise they dismiss the popup, and onCancel also does whatever follows in its else branch. onClose just dismisses.

The cause is that the shared code this class leans on has changed. The other dialogs now get their scale from a single DisplayUtil.getScreenScale(context) call with no separate init step. DialogListener's back callback is now onBack. ConfigInfo exposes the real-name switch as getIsOpenShiming(). The other config flags have new names too, such as getThirdStatus, getCloseReg and getKefu. If this dialog keeps its old names it won't compile, and a stale overridden method name would be rejected at compile time because of its @Override annotation.

For scale I'll call getScreenScale once, the way LoginPopup, PhoneBindDialog, RecoverDialog and ToolbarView do. I won't keep a separate init call, because the other callers have dropped it. The ordering comment also no longer applies, since there is no longer an init to come first. I'll replace it with one saying the scale follows the screen's shorter side. I'd like to confirm that getScreenScale really computes from the shorter side before I write that down. The payoff is that a dialog built in landscape or portrait comes out the same size, which matches the other dialogs.

For the listener, renaming the override from onCancel to onBack is part of the fix. The bodies keep their structure. The condition keeps the same value, 2, and only the getter changes to getIsOpenShiming. The comment in onClose says that, unlike the back path, closing in the optional case gives resultListener no result. It names onCancel, so I'll update it to onBack to keep it accurate. Any other place in this file that calls a renamed ConfigInfo or ToastUtil method needs the same treatment. I'll check the rest of the class and the handler for message 6 for those calls.

While I'm in the layout code, I'll give the per-block LinearLayout.LayoutParams in the error-text, ID-input and submit sections a clearer name, itemParams. That way they aren't read as the same object as any other layout params in the method. This is a pure rename. Widths of 660 * scale, heights of 72 * scale, top margins of 36 and 10, and the 36 * scale error text size all stay the same.

For testing, I'd pin down three things. First, the dialog builds and the back button hits the onBack override, not a dead method. Second, with the real-name setting at 2, both back and close post message 6 and leave the popup up. With any other value, both dismiss, and only the back path reports to resultListener. Third, the computed scale is the same whether the activity starts in portrait or landscape, and matches what the login dialog uses on the same device.